Guider data is read through a field called AppContext inside AppConfig, and call sites import it in two different ways. The name suggests Android's application context, but it actually holds the signed-in guider's identity: id, code, nick, real name and logo. We want one clearly named place for the current guider, and every screen and model worker reading from it consistently. The aim is to make the code easier to follow and less likely to be misused.

Right now the registered-member fragment imports AppConfig.AppContext as a nested name. It calls AppContext.getGuiderNick(), and falls back to getGuiderRealName() when the nick is empty. It also uses getGuiderCode() for the "邀请码: " content and getGuiderLogo() for the QR dialog. Other classes reach the same object as AppConfig.AppContext. I am moving that state behind AppSettings.currentGuider, and I am renaming the lazy initialiser and the needLogin check to say what they really do: loadCurrentGuider and needsGuiderBinding. I considered leaving AppContext as an alias, but then both spellings would survive. Updating every caller is cleaner.

In this fragment the change is purely mechanical. The nickname fallback, the invite-code formatting and the introduce text stay exactly as they are. One edge case is that currentGuider can be null if it was never loaded. MyShoppingGuideFragment guards against this by loading it in initView, but this fragment has no such guard, which probably matches how it behaved before. I still need to update every remaining import of AppConfig in the files not yet touched. A test should check that the QR bean's title, content and logo come from the current guider, and that the real name is used when the nick is empty.